On the "users applied on this job" screen, the select-all/unselect-all option goes out of sync with the checkboxes. If I tick every applicant by hand, the option reads "unselect all", but tapping it selects all again instead of clearing the selection. The option should always do what its label says, however the selection was reached.

Right now `type` is a local declared just before `tvOption.setOnClickListener`. It starts as `CLICK_TYPE.SELECT` and changes only inside that click handler. The per-row click in `adapterUsers.iClickListner` adds or removes ids in `selectedUsersId`. It then compares `adapterUsers.itemCount` with `selectedUsersId.size` and switches `tvOption.text` between `un_select_all` and `select_all`, but it never touches `type`. So after manual selection the label and the mode disagree. The first tap runs the SELECT branch while the label offers to unselect.

I'll move the `type` declaration up next to where the label is first set to `select_all`, so the row listener can capture it, and set it in the same two branches that change the label. Keeping the label and `type` side by side is simpler than working out the mode from the text or from the sizes inside the click handler. The tvOption handler presumably sets both itself as well. That needs a check so that both paths keep them paired.

A test should tick every row and then tap the option: the selection should clear. It should also untick one row after select-all and confirm the next tap selects all again.